FlagParser builds its keyword search parameter in two places using a local variable named temp1. The name says nothing about what it holds, which makes the keyword filtering logic harder to follow and review. That variable first holds the keywords with separators stripped, then the search pattern bound to the statement. A descriptive name is wanted in both places so the intent reads clearly, with no change in behaviour.

In both keyword blocks of FlagParser, the current code strips every '\u0002' separator from keywords into temp1. If that result is null or empty, it binds an empty string to the next parameter. Otherwise it reloads temp1 from request.getKeywords(), wraps each separator as "%" + '\u0002' + "%", surrounds the whole thing with "%", and binds that as the parameter. The logic is fine as far as this cleanup goes. The problem is only that temp1 hides what the value is for, and the same meaningless name appears twice.

I'm renaming temp1 to keywordPattern in both blocks, since its final and most important role is the LIKE pattern passed to statement.setString. I considered splitting it into two variables, one for the stripped text and one for the pattern. That would change the structure more than a readability pass needs. It would also invite questions about whether the emptiness check and the pattern should come from the same source: keywords versus request.getKeywords(). That question probably deserves its own look, but not here. The null check after replaceAll is also kept as is, so the edit stays a pure rename.

The variable is local to each else branch, so nothing outside these blocks refers to it and no other code needs to change. A test should confirm that behaviour is identical. Keywords made only of separators must still bind an empty string. Keywords like "a\u0002b" must still bind "%a%\u0002%b%", and paraIndex must advance by exactly one in either case, for both query paths.